Several small switch-style composable lambda classes are scattered across the UI code under different names: PairContent, StyleGridContent and ButtonLabelLambda. Each is constructed with an integer selector and two captured values. They should be folded into one shared class with a single consistent name, so call sites are easier to follow and maintain.

In the multi-character detail lambda, the TextField's trailing composable slot is built with new PairContent(10, nameValue, defaultName). It is wrapped by ComposableLambdas.composableLambda with key 1259298497. Other call sites build near-identical objects: PairContent(9, item, onClick), StyleGridContent(4, selected, onSelect), and ButtonLabelLambda with selectors 0 and 1. These probably all share one shape: an int case tag plus two captured arguments, dispatched inside the lambda body. Keeping them as separate classes spreads one pattern over several names. I am merging them into a single ComposeLambda2 class, so each call site changes only the constructor name and keeps its selector and arguments.

The selector values must stay distinct after the merge. Case 10 has to reach the same name-field content it renders now. I still need to confirm that the merged class carries over every branch: 0, 1, 4, 9, 10, plus any other callers. The composable keys and the changed flags at each call site stay untouched. A UI test should check that the name field's trailing content still renders from nameValue and defaultName.